The deposit OTP confirmation dialog is fragile. Tapping Confirm when a PIN has been typed but no code value is held can crash. After a resend, the old code lingers. A closed dialog can still be reached by incoming SMS codes. The error branch shows the raw server execution message. The dialog should ignore these states cleanly and show a fixed, generic error text instead.

Right now the confirm listener only checks that `binding.otpView` has text and then calls `otpCode.equals(expectedPin)`. If `otpCode` was never set, that dereference throws. So the guard must also require `otpCode` to be non-empty. `resendOtp` clears the view text but leaves `otpCode` holding the previous value. A stale code could then be compared after a resend, so I null it alongside the text reset. That way the new guard blocks confirmation until a fresh code arrives. The dialog also registers itself as `MySMSBroadcastReceiver.otpReceiveInterface`, a static field. Nothing clears it in `onDestroy`, so the receiver can keep calling into a destroyed fragment and its binding.

I clear the static field only when it still points at `this`. Another dialog instance may have registered itself since, and I don't want to unhook it. In the failure `else` branch, `response.getGlobalResponse().getExecutionMessage()` goes straight to the snackbar. That chain can probably be null or show text that isn't meant for users, so I replace it with the fixed string "Something Wrong!". Tests should cover three things. Confirm with typed text but a null `otpCode` does nothing and doesn't crash. A resend leaves `otpCode` null. Destroying a dialog that isn't the registered listener leaves the receiver's field unchanged.